The BaseFragment helpers that tear down presenters are named as if they start them, though they actually call destroy. Fragment lifecycle code such as onPause and onDestroyView reads as "start presenters", which misleads readers. The helper names should match what they do.

In BaseFragment, startPresenter calls destroy on a non-null presenter and ignores null. startPresenters loops over a varargs array and calls startPresenter on each one. So in MainFragment2, onDestroyView "starts" the banner, app-menu and sheet-menu presenters, and onPause "starts" msgHandlePresenter. Both are teardown points, so the code reads backwards even though it behaves correctly. I will rename the two helpers to stopPresenter and stopPresenters. Their bodies stay the same, so behaviour does not change, and renaming is the least disruptive fix.

Every caller has to follow the rename. That means MainFragment2, MyFragment's onPause, and AppCenterFragment's onDestroyView and loadApps. It also means MyAppFragment's loadAppMenus and onDestroyView, where the old presenter is torn down before a new one is created. Other subclasses probably call the old names too, so I still need a project-wide search. There is nothing new to test. A compile check will show whether any caller was missed.